The voice-call test in CallJobsTest starts a call from a P2P chat with a long hand-written sequence. It opens the actions panel, lays out the ViewPager and GridView by hand, advances the clock, and clicks the grid item at a fixed index that a comment says is the voice-call slot. The session tests already have a helper that opens the panel and taps an action by its title. The call test should use that same path, so it stops depending on the item order and on duplicated layout steps.

Today the test in CallJobsTest waits for the chat fragment and then clicks R.id.buttonMoreFunctionInText and idles the main looper. It measures and lays out the ViewPager and the first GridView child at 1000 by 600, then advances ShadowSystemClock by one second. Finally it calls performItemClick on position 3, going by a comment that gives the order as album, shoot, video call, voice call. If that order changes, or an action is added or hidden, the test taps the wrong item. It then fails in a confusing way when it checks for TioCallActivity.

SessionJobsTest already has a tapAction(Activity, int titleId). Its documentation says it opens the actions panel and taps the action with the given title, and it starts with the same button click, looper idle and ViewPager lookup. I want to reuse it rather than copy it or build a second helper here, so there is one place that knows how to drive the panel. The one obstacle is that it is package-private, and CallJobsTest is in a different package from com.jalnetra.michat.feature.session. I'll make it public, import SessionJobsTest, and call tapAction(page, R.string.voice_call).

After that, CallJobsTest no longer uses the GridView, ViewPager, ShadowSystemClock and Duration imports, so they go. ShadowLooper stays imported; whether it is still used elsewhere in the file needs a look. The tapAction body past the ViewPager lookup probably does the layout and the clock advance too, but I should confirm that before I rely on it. Nothing else in the test changes. It still asserts that the next started activity is TioCallActivity and then sets that screen up.